The cloud album calls (list, create, list photos, delete, modify, remove media, add media) still build their URLs from the generic API host. The rest of the cloud image networking now uses a single base URL per service, so albums are the odd one out and can reach the wrong server when the hosts differ. All seven `/aipic/album/...` endpoints should be addressed from the same pan root as the other netdisk calls. Paths, parameters and `app_id` placement must stay exactly as they are. The calls should also build cleanly against the generic request executor.

Every method in `AlbumApi` builds its URL the same way. It concatenates `NetworkConfig.getApiHost()` with an `/aipic/album/...` path. It wraps the params from `buildRequest` with `createRequest` and hands the result to a freshly constructed `RequestExecutor()` along with a `JsonResponseParser` for the expected response class. `listAlbums` and `createAlbum` put `app_id` in the request parameters. The other five append `?app_id=...` to the URL. The three returning methods cast the executor result to their response type. The four void ones discard a parsed `DefaultResponse`.

The host part is the problem. The related cloud image code is moving off the scattered `ApiHost.apx()` and `ApiHost.apv()` prefixes onto one `getBaseUrl()`, so each service has a single root. The album endpoints belong to the pan service. Leaving them on `getApiHost()` means they resolve against a different root than the rest of the netdisk traffic. Pointing every album URL at `NetworkConfig.getPanRootUrl()` gives them the same root as their siblings. I'm swapping only the prefix. The path strings, including `listalbum`, `create`, `listphoto`, `delete`, `modify`, `remove` and `upload`, and the `app_id` query suffixes stay byte-for-byte the same.

I considered adding a private helper on `AlbumApi` that returns the root, or a constant for the `/aipic/album` prefix, so the host is chosen in one place. That would be tidier, but it departs from how the neighbouring API classes are written. There, each method concatenates its own root inline. A call-site swap keeps the change easy to review alongside `CloudImageApi`. A future host change remains a simple search, since all seven sites use the same call.

The second concern is `RequestExecutor`. The Java callers construct it with an explicit type argument, for example `new RequestExecutor<Pair<String, Boolean>>(TIMEOUT_MS)`, so it is generic over the parsed result. In Kotlin, a bare `RequestExecutor()` gives the compiler nothing to infer the type parameter from. The chained `execute(...)` call does not feed back into the constructor's type, so this probably fails to compile or forces an awkward inference. I'll spell the type out at each site: `CloudAlbumResponse`, `CreateAlbumResponse` and `AlbumImageResponse` for the returning calls, and `DefaultResponse` for delete, modify, remove and add media. In each case the type matches the class passed to `JsonResponseParser`. I'm leaving the existing `as` casts on the returning methods alone. They may now be redundant, depending on how `execute` is declared, and that still needs a look. Removing them isn't needed for this change.

The edge cases stay as they were. A null or blank cursor in `listAlbumPhotos` is still sent as the literal "null". An empty id list in `deleteAlbums` still serialises to "[]". `addMedia` still sends full Gson-serialised `AddMedia` objects under "fsids". Failures in the void methods still surface only through the declared exceptions, because the parsed `DefaultResponse` is thrown away. If `getPanRootUrl()` returns a root with a trailing slash, the paths would gain a double slash. I should check its format, since these paths begin with "/".

A test should capture the request each method produces. It should assert that the URL starts with the pan root value and ends with the unchanged album path. The five query-string methods should still carry `app_id` in the URL, and `listAlbums` and `createAlbum` should still carry it as a parameter. A canned JSON body should parse into the matching response class for each returning method. The void methods should call the executor with a `DefaultResponse` parser and propagate its exceptions.